Permission names and API-level checks in this code are written as bare string literals and raw numbers such as 29. These are easy to mistype and hard to read. Switch to the platform's named permission and version constants, with behaviour staying exactly the same.

In RequiredPermissions.invoke, the mutable list starts with two permissions written as literal strings, "android.permission.ACCESS_NETWORK_STATE" and "android.permission.ACCESS_WIFI_STATE". READ_PHONE_STATE is added only when Build.VERSION.SDK_INT < 29. That same branch already uses Manifest.permission.READ_PHONE_STATE, so the style is mixed. I replace the two strings with Manifest.permission.ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. I replace 29 with Build.VERSION_CODES.Q, which is API 29. I keep the strict less-than exactly as it is, so READ_PHONE_STATE is still added only below Q, which matches the comment.

The same cleanup applies to the other call sites that use raw levels: 28 becomes P, 27 becomes O_MR1, and 23 becomes M. It also covers another literal for ACCESS_WIFI_STATE, in NetworkUtils. Each comparison operator stays the same. The constants resolve to identical values, so a test only needs to pin the boundary: on API 28 the list contains three permissions, and on API 29 it contains two, both in the same order as before.